When a search in the details flow finds nothing, our test only checks that the empty-results view becomes visible. It never checks what that view says, so a blank or wrong message could ship unnoticed. Users should see "No results found."

In DetailsTest the search step sets the query to "nothing like it" and idles the main looper for 500 ms. It then asserts only that R.id.empty_results is View.VISIBLE. A visible but empty view, or one showing the wrong copy, would still pass. The fix is one more assertion right after the visibility check, while the empty state is still showing and before the query changes to "harbour". That assertion compares the view's text with "No results found.".

To read the text I cast the view to TextView, which means importing android.widget.TextView. The cast assumes empty_results is a TextView or a subclass. That is probable, but I still need to check the layout. I call getText().toString() because getText returns a CharSequence that may be spanned, and assertEquals against a String would fail on the type alone. I use the literal rather than a string resource on purpose: the literal pins the exact words the user sees.